The variant summary code leaves its input readers open after loading gene and mutation info. A multi-line mutation entry can probably be taken before its closing '#' arrives. When writing the gene-info output, every failure, even a failed write, is silently swallowed. Input should be parsed completely and closed, write errors should reach the caller, and other per-variant failures should be visible.

Both info readers return their maps without closing the BufferedReader, so each load leaks a file handle. I close it just before returning. In the mutation reader, when a line starts a new entry without finishing it, isMultiLine is set true but addLine keeps whatever value it had, so the half-read entry is probably stored too early. Setting addLine to false there keeps it open until the closing '#'. I still need to check how addLine is reset on the closing line so the finished entry is stored exactly once.

In write, the per-variant catch of Exception is empty. That hides bad data, and it also hides an IOException from gInfoWriter, even though the method declares throws IOException. I catch IOException first and rethrow it, and print the stack trace for anything else, so one bad variant still skips only its own rest. The javadoc has to say this. A test should show that a multi-line entry is kept whole and that a failing writer makes write throw.